The profile-screen social action classes implement and return RxJava interfaces under short, unclear names such as rx.c.e_2. That makes the code hard to read and hard to match with the RxJava API. They should refer to the standard RxJava types by their real names, with behavior unchanged.

ConnectActionMapper implements rx.c.e_2, and its static create factory returns that same type. The class javadoc says it maps an emitted Integer using the captured action and label, so rx.c.e_2 is probably RxJava's one-argument function interface, rx.functions.Func1. The neighbouring classes in this package follow the same pattern. The mappers use e_2, ConnectErrorAction and SocialButtonResultCallback use b_2, the click listeners hold an a_2 callback, and they hold an rx.i.b_2 subject. Those map to Func1, Action1, Action0 and CompositeSubscription. I am changing them together so every declaration names the same RxJava type.

For this class, only the implements clause and the return type of create change. The fields, the constructor and the mapping logic stay as they are. The other callers that pass or receive these objects still need a look, to confirm that each one compiles against rx.functions.Func1. A test should check that create returns an instance that can be assigned to Func1, and that mapping an Integer gives the same result as before.